The HCB session timeout interceptor no longer compiles. The upgraded OkHttp exposes a request's URL as a property, and the old method-call form is rejected. The build needs to pass again while heartbeat, login and logout requests are still recognised the same way.

Right now, isHeartbeat, isLogin and isLogout in HCBSessionTimeoutInterceptor read the URL with request.url(). That is the OkHttp 3 Java-style accessor. OkHttp 4 is written in Kotlin and exposes `url` as a property, so from Kotlin the parenthesised call is probably an error now. The other session interceptors (HPC, HCC, MA, OTAP) hit the same break and get the same fix. I'm switching to request.url and leaving the rest as it is. The toString matching stays the same: endsWith for heartbeat and logout, and contains on the ticket and saml login paths for isLogin.

A compat shim or a pinned older OkHttp would avoid the edit, but the rest of the codebase is already moving to the new API (toUri, toUrl). So the direct property access is the consistent choice. Nothing about the behaviour changes. A test should still pin that these three predicates classify the heartbeat, logout, ticket-login and saml-login URLs as before.